The shared object-map contract now has read, write and clone take an untyped object, while hashCode and equals take the mapping library's base value type. BrandingBannerStateObjectMap still declares these methods with BrandingBannerState parameters, so its methods no longer override the interface and the module will not build. It needs to conform to the new signatures while behaving exactly as before. That means the same JSON field handling, the same parcel order (string first, then boolean), the same clone and the same hash. Other generated maps are being brought in line the same way.

The map handles two fields. In JSON, "imageUrl" is interned from the parser's string value and "isLoading" is parsed as a boolean. In a parcel, the image URL is written as a string and then the boolean through Serializer. clone copies both fields onto a fresh instance from create(), and hashCode is Objects.hash over the two fields. The override signatures are typed to BrandingBannerState, and the interface now declares Any for the JSON read, the parcel read and write, and clone. It declares BaseValue for hashCode. The overrides therefore no longer match, so nothing here compiles.

My fix is to widen each parameter to the interface's type and then cast it once at the top of the body with `obj as BrandingBannerState`. Kotlin smart-casts the parameter after that, so the existing bodies stay untouched. clone can keep returning BrandingBannerState because a narrower return type is still a valid override. I could use a base class with generic bridges, or have callers cast before they call. But the other maps (AuthParamsObjectMap, ItemIdObjectMap, PreviousDataObjectMap, RedirectUrlObjectMap) follow this same cast-at-entry pattern, so staying uniform keeps the whole set mechanical and easy to review. This file needs a new import for BaseValue. Any other ObjectMap implementations probably still need the same treatment, and that needs a look across the project.

The one behavioural difference is at the edge. Passing an object of the wrong type now fails with a ClassCastException inside the method rather than at compile time. Tests should check that a parcel write followed by a read round-trips both fields in order, including a null imageUrl. They should check that the JSON read returns true for the two known names and false for an unknown one. Finally, clone should copy both fields, and two equal states should produce equal hashes.